The bitmap-resize and dp-to-pixel helpers are reached through ApiConfig, which is a misleading place for sizing utilities. Callers in the sample activities should get these helpers from a home that names what they do. Scaling behaviour must stay the same.

In SampleIdcardCaptorActivity, the skeleton thumbnail is set from ApiConfig.resizeBitmap(idcardFontBitmap2, 90) before the scan starts. Other activities also use ApiConfig: dpToPx sizes the ID card frame and the hand-held card margin, and a three-argument resizeBitmap shrinks captured images. None of this is API configuration, so the helpers are moving into a sizing class. In this file that means swapping the import and the one call site. Arguments and ScaleType.FIT_XY stay as they are, so the thumbnail should come out the same.

I am renaming the helpers' home rather than keeping forwarding methods on ApiConfig. That avoids two ways to call the same thing. The catch is that every caller has to move together, which includes SampleImageCaptureActivity, AlteviaApplyCameraActivity and probably others I still need to grep for. A build catches any caller I miss. A quick check that the skeleton thumbnail and the camera frame still look the same would confirm nothing changed.